The main screen reads the edit mode, background colour, text colour and text size settings using key strings typed out by hand. It also treats edit mode by a bare number. If the settings screen ever renames a key or renumbers a mode, the main screen silently falls back to defaults or misbehaves, with no compile error. The keys and mode values should come from one place shared with the settings screen. What users see must stay the same.

Right now `onResume` calls `sp.getString` with the literal keys "se.zalrato.scratchpad.EDITMODE", "pref_bg_color", "pref_text_color" and "se.zalrato.scratchpad.TEXTSIZE". It then checks `editMode == 1` to force `isEditing` on. The menu-preparation code repeats the same `editMode == 1` check to hide the edit item and keep the field enabled. The settings screen owns these keys, so hand copies here can drift from it. I'll read the keys and the "always edit" mode from constants on `SettingsFragment`. Those constants probably exist there already, but I still need to check that each one holds exactly the string used today. If a value differs even slightly, values users have already saved would be ignored and everyone would drop back to the defaults.

The default values already come from string resources through `getString(R.string...)`. I could move the keys into resources too. But the settings fragment is where the keys are defined and tested against, so pointing at it keeps one source of truth without adding resource lookups. The mode constant has to equal 1, or both the `onResume` branch and the menu branch change behaviour. Nothing else in this file needs to change. A test should check that each `SettingsFragment` key equals the old literal and that the always-edit constant is 1. A small check that a stored edit mode of "1" still hides the edit menu item and leaves the text field enabled would also help.